The story screens need the same small pieces the lesson screens already draw, but today they have no shared place to get them. They need the course language's Persian name and its own native name, the mascot picture, the learner's profile picture, the Plus mark, a Plus chip label showing how many days are left, and a header account icon that shows whether the learner is signed in. Each screen should not redraw these its own way. They should come from the lesson UI package, so every screen looks and names things the same.

The lesson UI file already holds shared composables such as `LessonTitle`, `SubtitleText` and `ContentMeta`, and several story screens already import `GlassCard` and `PlusChipIcon` from `app.lesson.ui`. The helpers those screens still need are missing from that package. That covers language naming, the mascot, the avatar, the Plus mark and label, and the account icon. One screen takes `LevelBadgeContent` from `app.badges` instead. I want all of these in this one file so the story screens import them from a single place.

For the language name I look up the lowercased code in `UltimateLearningKt.getUltimateLanguages()`, the academy's Persian list. An unknown code is shown as given rather than blank. `languageTitle` is the same as the display name. `languageSubtitle` uses `languageInfoFor(code).name` for the native form, such as "Deutsch". `PetAvatar` and `LevelBadgeContent` are plain `Image`s of `R.drawable.art_mascot` and `R.drawable.art_profile_avatar`, fitted and sized by the caller's modifier. `PlusLogo` tints `VipIcon` with the primary colour. `PlusChipLabel` writes "Plus", a middle dot, the day count and the Persian word for day. `AccountIcon` reads `UiState.signedIn`: primary when signed in, onSurfaceVariant otherwise. These need new imports for `R`, the icons, `UiState` and the domain class.

Moving `LevelBadgeContent` here means the badge screen's import must point to `app.lesson.ui`. I still need to check whether the old `app.badges` version should go, so there are not two. One story screen also imports `AppLogo` from this package, so I should confirm it exists there. A test should check that "DE" resolves like "de", that an unknown code comes back unchanged, and that the account icon tint follows `signedIn`.